The header comment on the transaction-tag migration misdescribes when the move runs. It should say that it runs once and is retried at the next start after a failed try, so readers don't misjudge the splash-screen behaviour. The singleton field name also needs tidying.

The file header says the splash screen asks for the move at every start and that it runs while old TagTransaction rows remain, then is recorded as done. The rest of the logic stays as it is, keyed on TAGS_MIGRATED_KEY. As I read it, the flag probably gates the move, so it runs once and only runs again at the next start when a try fails. It does not keep going as long as rows remain. I'll still re-check the migration body to be sure the new wording matches it. Fixing the comment rather than the behaviour keeps the migration's timing unchanged.

The lazy singleton field is called `instance`, the same word as the `getInstance()` accessor, which reads awkwardly. I'm renaming it to `tagUtil`. It is private, so no caller changes, and `getInstance()` keeps its name and @JvmStatic, so Java callers are unaffected. A test only needs to check that `getInstance()` still returns the same object on every call.